Several betting paths on the match and race screens have no test coverage, and some probably do not work. The odd-even back and lay buttons and the khado button should each open their own bet slip. A runner taken out of a race should show its status on its card. Ticking runners in a race's Win market should offer combined back and lay prices that can be placed as one bet, and a combination whose price is past 50 should be refused. A market's cash-out should answer a tap. I want tests that pin all of this down.

The jobs test drives the app against fake servers. Job 15 opens India v Australia, taps India's back price and places 200. It then checks balance, exposure and book, and goes no further. Job 20 logs in, opens the Horse Racing tab, taps the first race and places a back bet of 100 on "1. Runner 1". All of that setup sits inside the test method. Nothing checks the cash-out offered once a bet exists, a removed runner, combined race bets, or the odd-even and khado buttons. Those are the paths I suspect are broken.

I expect two causes. The even-odd row binding probably looks up its left and right panels under ids that don't match where the odd buttons sit. Its id lookups move to even_odd_back and even_odd_lay. The race row inflater binds its back and lay loading cards with a bind that probably doesn't reach the card's own children, so a status such as REMOVED never lands on the row's card. It moves to bindRelative. I'll make those fixes in their own files. This file gets tests that fail without them.

For job 15, the cash-out depends on server state. I don't want the test to assume eligibility. After the bet, I wait for a view tagged with an Odd whose betData.cashOutAmount is set, with no slip open, and tap it. The wait passes if either answer comes: a PlaceBetFragment that is added and carries a cash-out amount, or the text "You are not eligible for cashout." What matters is that the tap answers at all.

Job 20 and the new combined test both need a race opened. So I pull the login, launch, tab and first-race tap into a private openRace that returns the gmid. Job 20 keeps its bet, then sets the Win market's runner(6) gstatus to "REMOVED". It waits for a text starting with "REMOVED - ", which is the row's card showing the status. The combined test sets every market of the race to live = false. Otherwise prices could move while a slip is open and the urate check would flake. It waits until the checkbox count equals the Win runner count, ticks the first two, and waits for the header caption "1 + 2". It taps rowOne for back and rowTwo for lay, each with "+ 100" then "Place Bet". After each, it checks the new bet's btype, its legs [1, 2], and urate. The urate should equal the product of the two runners' first back or lay prices, to within 1e-3, allowing for rounding. Ticking the seventh runner gives "1 + 2 + 7". A tap on the back row must then show "Odds more than 50 cannot be accepted." and the bet count must stay at 2. That bet count is the real edge: the refusal has to happen before anything reaches the server.

For odd-even and khado, the rows sit below the fold. I scroll the detail list inside the await, to position 5 for odd-even and 3 for khado. Then I look for a view tagged with an Odd of that gameT and otype. I loop over odd-even back, odd-even lay and khado back. Each tap must open PlaceBetFragment, and its oddsData must be the very object tagged on the button. Identity, not equality, catches a slip opened from the wrong panel's data. I dismiss each slip and wait for it to close before the next case.

The fragment lookups use app.data.flow.MatchDetailFragment for the binding, while shows() checks app.casino.MatchDetailFragment. That naming is unclear, and it still needs a look to confirm both refer to the screen I mean.